The spooled file example builds a debtor document for company 1, but it does not say which debtor. The PDF it produces, the archived copy and the document log entry therefore carry no debtor. The example should set a concrete debtor, 12345, so users can see how a document is tied to a ledger partner. Its comments should say so too.

Today SpooledFileExample fills an attributes map with companyId "1" and ledgerType "1", so the document is a debtor document. It also sets documentType and reportName from the job parts, invoiceId from the job number, and an empty reminderNumber. It never sets the partner, so the example does not say which debtor the document belongs to. Code that reads the ledger partner from ExtendedSpooledFileInfo for archiving or the document log probably gets nothing from this example. That still needs a look in the info class. I'll add ledgerPartnerId "12345" next to ledgerType. I keep it a fixed literal, not a value taken from args or the job parts, because the job name only holds number, report and document type.

The class Javadoc describes handlePdf as "the spooled file as PDF (of company 1)". The inline comment says "a debtor document of company 1". Both have to name debtor 12345 of company 1, or the documentation no longer matches what the example does. Nothing else changes: the other attributes, the AS400 connection and the mail arguments stay as they are. When I run the example, the archive and log entry should show partner 12345 under ledger type 1.